The offline briefcase service's public API uses inconsistent and misleading names, such as a prepare step that already starts work and an enqueue that only attaches a listener. Callers should use clear, consistent names so that the patient screen's search button and the download manager read correctly.

In the patient control screen, the search button calls BriefcaseServiceHelper.prepareDownload with the current patient's initial search result. Despite its name, that call already starts the briefcase and returns a status string. The code then shows the "download started" snackbar if the string is non-null and, when bound, passes the string to briefcaseService.enqueue with this activity. Enqueue is misleading, because the screen is registering itself to hear about a task the helper already started. I am renaming the calls to startBriefcase and addListener, and rewording the comment to say the returned value is a task key. The null check before the snackbar and the bound-service guard stay as they are.

This has to land together with the other call sites. The download manager moves to addObserver, removeObserver, pauseAll, resumeAll, cancelForUser and the ServiceConnectionCallback interface, and the controller moves to bind and unbind. The service and helper signatures themselves still need a look. Tests should pin that a non-null key shows the snackbar and registers the listener only while the service is bound.